The Play services test shadows give us a map that draws nothing, but a test cannot tap anything on it. A marker knows only its position, and the listeners the app sets on the map go nowhere. So the store locator's marker and map taps cannot be tested. Those taps open a store's details, switch stores from the details, or pick the store nearest a tapped point. Tests should be able to tap the marker placed at a given position, or tap the map at a given point. The app's own listeners should then react as they do on a device.

Today the map fragment shadow builds a GoogleMap over a proxy of IGoogleMapDelegate. Every call gets a default answer. addMarker records the MarkerOptions in the public markers list and returns a nothingDrawn proxy of the marker type, which answers its position and little else. Any setOn… call on the map falls through to the default answer, so the listener is dropped. No test can reach the app's code that runs on a marker or map click.

I need two things from the fake map. First, it has to keep the listeners the app sets, keyed by the setter's name, so I can find the marker-click and map-click ones later. Second, it has to return markers the app can really work with. The app's click handler probably looks at the marker's id or title, or compares it with markers it kept, to work out which store was tapped. So each marker needs a stable id, its title from the options, and equality by identity. The marker type names its getters oddly. The id comes from zzk and the title from zzm, and zzE is probably the equality check that Marker.equals delegates to. I'll answer those three myself and pass every other call to a nothingDrawn proxy, so the position keeps working as before. For the Object methods I'll use identity for equals and hashCode, and return the id from toString. The id can simply be "m" plus the index in the order the markers were put.

To deliver a tap, I could build a GoogleMap.OnMarkerClickListener call directly. But the app never hands that listener to the delegate. It hands a wrapper that the map class builds, and the wrapper expects the marker delegate, not a Marker. So the helper should find, on the stored object's own class, a one-argument method whose parameter accepts what was tapped, and invoke it. For a marker tap that is the marker proxy. For a map tap it is the LatLng. This delivers the tap the way the map does, and the GoogleMap class wraps it back into a Marker for the app. If no such method is found, I throw an AssertionError that names the setter, because the test then means something the app didn't do.

I'll keep the returned marker proxies in a private list next to markers, and add to both together in addMarker. That keeps index i in one list matching index i in the other. tapMarkerAt walks from the end, so the last marker put at a position wins, and it returns the listener's boolean. When no marker sits at the position it returns false instead of throwing, so a test can assert on it.

Both new collections must be cleared wherever markers is cleared, when the fragment hands out a new map. Otherwise a test would tap a marker or listener left over from an earlier map. Listeners set with other setOn… methods are stored too. That costs nothing and lets later tests reach them. The class comment should say that markers now carry id and title and that taps can be sent, naming tapMarkerAt and tapMapAt.

The tests that use this should open the locator near a few stores and then check three things. Tapping a store's pin shows that store's details. Tapping another pin while the details are open switches the same details panel to the new store, with its sections closed. Tapping empty map shows the nearest store's details. These pin that the id and title the fake marker reports, and the listener delivery path, match what the app reads.